The edit view's widget page offers only the two memory-cleaner widgets, the ticket widget, the shopping widget and any plugin widgets. The switch, Baidu, wallpaper and both weather widgets are missing, although their views exist. Tapping a plugin widget does not place it the way a built-in one is placed. A memory-cleaner widget taken off its screen and put back, as a drag does, can fail to draw. Every built-in and plugin widget should be placeable from the tab, draw with its real view, and survive a restart. The shopping widget's search screen should also open and draw.

Today showWidgetPage in LauncherEditView builds its list from four factory calls, memory clean 1x1 and 2x1, ticket 1x1 and Taobao, then appends whatever DynamicWidgetLoader finds in DataPaths.PLUGIN_DIR. The click handler sends items whose widget type is 1001 to addPandaWidget. Any other DrawerWidgetInfo, which includes plugin items, goes to dropWidget. addPandaWidget stores the widget's key as the ResourceInfo's iconResource. FolderIconFactory.createWidgetView treats that key as a layout name, and when no layout matches it shows a TextView with the title. So a plugin widget placed from this path could only ever come out as its title.

For the missing built-ins, I add createSwitchWidget, createBaiduWidget and createWallpaperWidget1x1 to the list. The weather widget has no factory I can reuse, so I add a small weatherWidget(spanX, spanY) helper. It sets type 1001, a size spec like "4x1", and a key of "weather_widget_" plus the size spec, which names the layouts weather_widget_4x1 and weather_widget_4x2. That keeps the key-is-layout convention that createWidgetView already relies on. For plugins I also send isDynamicWidget items to addPandaWidget, with iconResource set to the source id plus ".jar". In createWidgetView, a name ending in ".jar" goes to DynamicWidgetLoader.createWidgetView, and the title label stays as the fallback whenever the view comes back null. I choose this over a separate plugin placement path because the existing row and restart logic then carries plugin widgets the same way.

The redraw failure looks like a sharing problem in ThemeManager2. getDrawable caches drawables by key. getFallbackIcon returns res.getDrawable, whose bitmap the resources' cache shares with other views. A widget that recycles its old bitmap when it reloads its theme pictures on reattach, as the cleaner probably does, would then recycle a bitmap still held by the cache and by other views. The next draw fails. I could stop the widget recycling, but that spreads knowledge of the cache into every caller. Instead I drop the HashMap cache and decode each fallback picture with BitmapFactory into a BitmapDrawable of its own, falling back to res.getDrawable only when decoding returns null. Each caller then owns what it gets and may recycle it. clearCache still resets the current theme. The cost is repeated decoding, which seems acceptable for a handful of widget pictures.

There are edge cases. Placing nine widgets, two of them 4x2 and 4x1, won't fit one screen. Placement uses the current screen's first vacant area, so the test has to scroll forward until FolderOffsetHelper.findVacantArea finds room. Plugin matching can't use the item key alone; it should also accept the source id plus ".jar", the same name that ends up in iconResource. A plugin jar that fails to load must still give a placed view, the title label, rather than nothing.

The test needs real drawing, so I switch the class to GraphicsMode NATIVE. Under the legacy shadows, drawing a recycled bitmap would probably pass unnoticed. One test copies the stub plugin 7.jar in and checks the plugin item is listed as 4x2. It then places every built-in from the tab and asserts each placed container's first child is not a TextView. It keeps the TicketWidget1x1 check, draws each widget's screen into a bitmap, restarts the Launcher and draws them all again.

A second test places the 2x1 cleaner, draws it, removes it from its screen and adds it back, then draws again; this is the regression for the shared bitmap. It then places the Taobao widget and taps its logo. The started intent must resolve to an activity, and TaobaoWidgetActivity built with that intent must draw its decor view. To let these tests share code, I widen findWidget and the new helpers to package visibility.